The SDK's logging facade, runtime context type and preference store are being renamed across the codebase, and this support class still uses the old names. Other classes such as StateCache, ViewMonitorFactory and EventUploader are moving to the new names, so this class will stop compiling and will not fit with the code that calls it. Bring the class in line with the renamed types. Public method signatures should use the new runtime type, and logging, preference access and all behaviour should stay exactly as they are today. The goal is a clean build, not new behaviour.

This support class is a set of static helpers. They check whether the current process is the main one, look up the current process name and service process names, read and cache a stored string, check the app's signing certificates, verify the config key, and read the app version. Every failure path logs through the static `Logger` facade at some level: alert, warn, error, severe, info or debug. Preference reads and writes go through `PreferenceStore.getInstance()`. Several public methods take an `SdkContext`, namely `getCachedString`, `isSignatureValid` and `verifyConfigKey`, as does the private `checkSignature`.

The wider codebase is renaming these types. `Logger` becomes `ApptimizeLog`, `SdkContext` becomes `ApptimizeRuntime`, and `PreferenceStore` becomes `Prefs`. StateCache, ViewMonitorFactory and EventUploader are being moved over in the same pass. EventUploader also trades `EventDispatcher` for `LocalStore`, but this class does not use that type. Once the old names are gone, this file no longer compiles. Callers that already hold an `ApptimizeRuntime`, such as StateCache's constructor parameter, could not pass it into `isSignatureValid` or `verifyConfigKey` here anyway. So the need is purely mechanical.

I'm keeping this to a strict one-for-one substitution. Every `Logger.x(...)` call becomes `ApptimizeLog.x(...)` with the same level, the same tag, the same string-table index and the same exception argument. Each `PreferenceStore.getInstance()` call becomes `Prefs.getInstance()`, with the same method name, key index and default value. I considered keeping thin deprecated aliases under the old names so this file could wait. I don't want that: the other files are switching directly, and two parallel names would invite drift. I'm also leaving the parameter name `sdkContext` alone even though its type changes. StateCache and ViewMonitorFactory keep their field and parameter names the same way, and renaming locals would only add noise to a change that should read as type-only.

There are edge cases to keep an eye on. The log level at each site must not change during the rename: `warn` stays `warn`, `alert` stays `alert`, and `severe` in the version lookup stays `severe`. Otherwise the filtering and diagnostic output seen elsewhere would shift quietly. In `getCachedString`, the synchronous read and the asynchronous fallback with its `ValueCallback` must still go to the same store, with the read under the same key. `verifyConfigKey` reads its flag under one string index and writes it under another. That asymmetry is how the code behaves today, and it must come through the rename unchanged. I'm not touching it here. `checkSignature` still calls `sdkContext.getEventSink().track(...)`, so `ApptimizeRuntime` needs to expose `getEventSink()` under that name. I still need to confirm that.

Anything else that calls these helpers with an `SdkContext` has to move to the new runtime type in the same pass. StateCache's constructor already takes `ApptimizeRuntime`, which suggests its caller is being updated too. The methods used here also need to exist on the renamed classes. For the log facade that means `alert`, `warn`, `error`, `info`, `debug` and `severe`. For the store it means `getString`, `getAsync`, `getBoolean` and `putBoolean`. Once nothing references `Logger`, `SdkContext` or `PreferenceStore`, the imports for them should go.

A test should mainly pin down that nothing changed in behaviour. Given a mocked runtime and context, `isSignatureValid` returns the same result it did before, and `verifyConfigKey` returns true right away once the stored flag is set. `getCachedString` should return a stored value when one exists and otherwise fall back to the async callback. The version lookup should return the default string when the package is not found. Beyond that, a successful build with no remaining references to the old names is the main check.